This layout code builds its semantics and test-tag modifiers through project-internal wrappers, `ModifierTags.tag` and `SemanticsModifiers.semantics`. It also reports a missing applier through `NodeErrors.reportInvalidApplier()`. The wrappers hide what the code does, and they force an unchecked cast of the semantics block to a bare `Function1<Any?, Any?>`. I want the row modifier and the "stored_card_pay_button_error" label to use the standard Compose `semantics` and `testTag` modifier extensions directly. The null-applier branches should fail with a plain "Invalid applier" error. The point is that the code reads like ordinary Compose and keeps the same behaviour.

Today `taggedModifier` is built by passing `rowModifier` and the remembered semantics block into `SemanticsModifiers.semantics(rowModifier, false, ...)`, with the block cast to `Function1<Any?, Any?>`. The result is then wrapped in `ModifierTags.tag` using `nameState.value as String`. The error label for the stored-card pay button goes through the same two wrappers with the fixed tag "stored_card_pay_button_error". In three places the code checks whether `composerImplStartRestartGroup.applier` is null. If it is, it calls `NodeErrors.reportInvalidApplier()` and then throws `NullPointerException`.

None of these helpers adds anything the Compose API lacks. The semantics wrapper maps onto `Modifier.semantics(mergeDescendants, properties)`, and the tag wrapper maps onto `Modifier.testTag`. I'll call the extensions on the receiver and cast the remembered block to `SemanticsPropertyReceiver.() -> Unit`. That states the real type instead of an erased function. The receiver stays first, so the semantics are applied before the test tag, and `mergeDescendants` stays false. I need imports for `semantics`, `SemanticsPropertyReceiver` and `testTag`. For the invalid-applier branches I'll use `error("Invalid applier")`, which throws `IllegalStateException` itself. I'm deliberately not renaming or re-homing the helpers: plain Compose calls are what the code should say.

Edge cases. `error` always throws, so the `throw NullPointerException()` after it can never run. I'll leave it in place for now. The comment next to it, which says the throw follows the report, becomes slightly stale because the error itself now ends execution. The caller sees an `IllegalStateException` with that message instead of whatever the old report did. That is worth a look if anything catches a specific type. The remembered semantics blocks, such as `SemanticsBlock(8)`, must really be usable as `SemanticsPropertyReceiver.() -> Unit`, or the cast fails at runtime. I should confirm their declared types. The tag still comes from `nameState.value` captured on first composition, so the tagging behaviour does not change.

Other files get the same treatment: graphics layers, `then` chaining, `lerp`, colour conversion and applier errors. Once nothing references `NodeErrors`, `ModifierTags` and `SemanticsModifiers`, those helpers may become removable, but I'd check callers first. A test should compose this UI and find nodes by the dynamic name tag and by "stored_card_pay_button_error". It should also assert that the expected semantics properties are present and not merged.